The content provider's delete and update always report zero affected rows, even when rows really change. They also drop the caller's selection arguments. Its query ignores the requested sort order, so results come back in arbitrary order. Callers need accurate row counts, working parameterised where clauses, and honoured ordering to rely on this provider.

Right now delete and update in DBControllerImpl hand the table name and where clause to internal delete/update helpers and then return a literal 0. The whereArgs are never passed on, so any selection with "?" placeholders has nothing bound to it. Any count the helpers produce is thrown away. In query, the SQLiteQueryBuilder call passes null where sortOrder belongs, so the caller's ordering is silently dropped. I'll call db.delete and db.update directly, passing the where clause together with whereArgs (update takes values before the where clause). I'll return the int those calls give back. That is simpler than changing the helpers' signatures to carry args and counts. I'll pass sortOrder into qb.query.

The count has to be captured before close(). The notifyChange call should stay as it is. I still need to check that the db field is the open writable handle after open(). A test should check the returned counts, that a parameterised where matches only the intended rows, and that an ORDER BY is applied.